View lookups across the app use a nonstandard `ViewIds` nested class on the generated resource class. They should use the standard `R.id` references that Android generates for layout view IDs, so the bindings resolve the intended views and the code matches what the toolchain produces and other developers expect.

Right now this binding imports `R.ViewIds` and resolves `et_price`, `et_product_name` and `img_edit` through it. Each lookup stores the ID in `id` before calling `findViewById`, so on a miss the error path reports that ID. It is unclear where `ViewIds` comes from. The resource compiler puts view IDs under `R.id`, so the lookups should go there. I want the binding to be keyed off exactly what the layout declares.

The fix is to drop the `ViewIds` import and reference `R.id.*` directly. `R` is already imported, so nothing else is needed. The same substitution has to happen wherever `R.ViewIds` appears: the other view bindings, the Butter Knife `@BindView` and `@OnClick` annotations, and the generated `_ViewBinding` classes. If any are left, the build will probably break once `ViewIds` is gone.

The labeled-break flow and the view types stay as they are. A check should confirm each layout still inflates and binds without the missing-ID failure.